The carousel's layout params expose the scroll mode as `app.animation.f_2`, a name that says nothing about what it represents. That makes the field and `getScrollMode` hard to read and use. The type should carry a meaningful name that describes indicator animation kinds.

At present, `CarouselLayoutParams` imports `app.animation.f_2` and uses it in four places. It is the type of the public `scrollMode` field. It appears in that field's doc comment. It is also the return type of `getScrollMode`, which stores `f_2.NONE` into the field the first time it is read while null. It is unclear why the type is called `f_2`. The `NONE` constant and its use as a scroll mode suggest it lists indicator animation kinds, so I am renaming it to `IndicatorAnimationType` in the `app.animation` package.

This is a pure rename. Behaviour stays the same: the lazy default is still `NONE`, the field keeps its name, and the getter keeps its signature apart from the type. I am not wrapping or aliasing the old type, because a second name for the same thing would only keep the confusion alive. The enum file itself and every other user of `f_2` must be updated in the same step. Those other users still need a look. A compile-level check, plus a test that `getScrollMode` on fresh params returns `NONE` and then keeps that value in the field, covers the change.